Several names across the UI code no longer match what they hold: unclear aliases, misleading parameter and accessor names. These make the code harder to read and invite mistakes. Names should say what things are, and no visible behaviour should change.

In TopicHeaderDrawable the header title is drawn through a local alias, rb, that points at the RingPathBuilder object. The code calls measure and drawText on that alias. Since RingPathBuilder is an object, the alias adds nothing except a short name the reader has to resolve. I'll call RingPathBuilder directly for both calls. The layout maths stays the same, including the baseline y computed from the band top, topOffset and half the text height, and the inset x. So the output has to be identical.

This is part of a wider naming cleanup. The other renames are arrowSize to tickProgress, width to iconPadding, showExample to showTranslation, isPredefined to isOwnTopic, and the WordEntry index and accessor names. Callers of the renamed WordEntry accessors and constructor parameters probably need updating elsewhere, and that still needs a look. No new test is needed. Existing rendering and list tests should still pass, and the project should compile with no behaviour change.